TvControlManager cannot run on the Robolectric preview harness with a stock Android SDK. It relies on board fields and a property setter that only exist in the vendor framework, and it loads SystemProperties through the system class loader. Source switching and USB-touch rerouting should work the same on the device and under the JVM preview. That way the board's behaviour can be exercised and inspected off-device.

Today TVChannelSwitch reads the peripheral board from Build.PeripheralBoard and writes dazzle.tvchannel.switch with SystemProperties.setString. switchUsbTouchBySource reads Build.BoardCustomerNumber and Build.PeripheralBoard. None of these members are in the public or hidden SDK that Robolectric builds against, so the class will not compile or load there. setProperties also resolves android.os.SystemProperties through ClassLoader.getSystemClassLoader(). Under Robolectric that is probably the JVM's application loader, not the sandbox loader holding the shadowed android classes, so the reflective set would go to a different, unshadowed class.

I'll read the same values from the properties they probably come from: ro.customer.peripheralboard.hdmi for the peripheral board and ro.customer.number for the customer number. I'll read them with SystemProperties.getInt and a default of 0, write through SystemProperties.set, and load the class with TvControlManager.class.getClassLoader(). I need to confirm those property names match what the vendor Build fields read on real hardware, or board 83 would stop getting the HAL channel switch. With an unset property the board becomes 0, so neither the 83 path nor any customer-specific branch runs. A test should pin three things: that dazzle.tvchannel.switch holds the requested source after a switch while hdmiService is present; that setting the peripheral-board property to 83 reaches the HAL path; and that GPIO writes follow the source for other boards. The preview start already prints the GPIO writes, but not dazzle.tvchannel.switch.